Row measuring is broken. Rows can't hand their children to the library's shared row/column measuring, because nothing gives the library its own policy to measure with. The row policy also still uses the old scope and result types, which no longer match the measuring helper it calls. I want rows to measure, size and place their children exactly as the library's own row does, with its horizontal arrangement and vertical alignment. Their intrinsic sizes should stay as they are today. Rows are everywhere in the UI, so this has to work before layouts render correctly.

Today `RowMeasurePolicy` overrides the intrinsic methods against `IntrinsicMeasureScope` and `measure` and `layoutChildren` against `MeasureScope`, returning `MeasureResult`. `placeChildren` also takes a `MeasureScope`. `measure` itself only forwards to `ComposeUtils.measureRowColumn`. It passes the min/max width and height from the constraints, the spacing rounded to pixels, the scope, the children, and a fresh `Placeable` array sized to the children, covering indices 0 to size.

The helper has moved on. `measureRowColumn` now takes a `RowColumnPolicy` and a `MeasuringScope` and returns `Params`. It unwraps the policy, the scope and every measurable with `Real.unwrap`, then calls the library's own `RowColumnMeasurePolicyKt.measure`. `RowColumnPolicy` now extends `Real` and declares `placeChildren` and `layoutChildren` in terms of `MeasuringScope` and `Params`. So the row policy has two gaps. Its overrides no longer match the interface, and it has no `real()` to give the library a policy it understands. Until both are fixed, the row can't be measured through the helper.

The signature part is mechanical. The intrinsic methods take `IntrinsicScope`, `measure` and `layoutChildren` take `MeasuringScope` and return `Params`, and `placeChildren` takes `MeasuringScope`. The bodies stay as they are. They still round the arrangement's spacing with `scope.roundToPx`, still return 0 early for an empty list so `(size - 1) * spacing` never goes negative, and `placeChildren` still passes the scope and its layout direction to `arrange`.

For `real()` I build a fresh library `RowMeasurePolicy` from `horizontalArrangement.real()` cast to `Arrangement.Horizontal` and `verticalAlignment.real()` cast to `Alignment.Vertical`. I could cache one instead. However, building it on demand stays correct if the wrapped arrangement or alignment ever differs, and the object is cheap. I also considered having the library call back into our `placeChildren`/`layoutChildren`. That doesn't work, because the library's measure function expects its own policy type.

There are a few edge cases. Once the library measures with its own policy, it probably uses its own placement. Our `layoutChildren` and `PlacementLambda` then stay only to satisfy the interface and for any other callers, and that still needs a look. The helper maps null library placeables back to null in our array, so the placement code's null check still matters. The casts in `real()` assume every arrangement and alignment wraps the matching library type. If some implementation's `real()` returns something else, the failure is a `ClassCastException` at measure time. I also need to check that the library's `RowMeasurePolicy` constructor can be called from here.

Other code has to change along with this. The column policy, and any other `RowColumnPolicy` implementation, needs the same new signatures and its own `real()`. `IntrinsicChild` now forwards parent data and the four intrinsic queries to its measurable. `VerticalAlignment` becomes an abstract class carrying `bias`. Tests should check the following:
- Measuring a row with and without spacing gives the same width and height as the library's own row under identical constraints.
- The placeable array is filled in child order.
- `real()` yields a policy built from the wrapped arrangement and alignment.
- The intrinsic min/max width and height are unchanged, including 0 for an empty list.